On the screen for changing the payment password, the commit button does not react to the first tap after the user types in the old-password or new-password fields. Typing in any of the three fields leaves the button able to take focus in touch mode, so the first tap only focuses it and a second tap is needed to submit. The sibling screens for setting the pay password, verifying it and binding a bank card behave the same way. One tap should commit, and the button's look should still show whether all fields are filled.

Each of the three text watchers on this screen (old password, first new password, repeated new password) adjusts modifyPayNewPWCommit. When its own field becomes empty, it hides that field's delete icon and gives the button the security_button_not_focuse background and text_hint colour. When its field is non-empty and the other two are also filled, it gives the button the security_button_focuse background and white text. In both of those branches it also calls setFocusableInTouchMode(true) and setFocusable(true) on the button. The comments already say that only the button's style is meant to signal readiness.

That focus call causes the bug. In touch mode, a view that is focusable in touch mode takes focus on the first tap instead of delivering a click. After any text change the commit button ends up in that state, so the user's first tap just moves focus to it and the click handler never runs. Only a second tap submits. The names security_button_focuse and security_button_not_focuse make it look as if "focus" here means readiness, but they are only drawables. Real view focus was never the right tool for showing readiness.

The fix I want is to pass false to both calls in every branch where they appear. I could delete the calls outright, but then the button's focus state would depend on whatever the layout or initialisation declares. That still needs a look, and an explicit false keeps the watchers from leaving the button focusable if the layout sets it. Another option is a focus-change listener that turns the focus gain into a click. That would paper over the problem and risk double submits, so I am not taking it. The background and text-colour updates stay exactly as they are.

There is one edge case. When a field is non-empty but one of the other two is still empty, the watcher touches neither the style nor the focus flags, and the button keeps its previous state. Now that every branch that sets focus sets it to false, that leftover state can never be focusable unless the initial state is. I will check how the button starts out. Making the button non-focusable also does not, by itself, block a tap while fields are empty. Whether the click handler validates the inputs or the button is otherwise disabled needs a look, but that is separate from this fix.

The same pattern exists in other activities, and they should get the same treatment together. SetPayPWActivity has modifyPasswordCommit, PayPWVerificationActivity has payPWVerificationCommit, and BindingBankCard2Activity has bindingPhoneCommit. In PayPWVerificationActivity, clickability is toggled separately and stays as it is. BindingBankCard2Activity has a comment describing the watchers as making the button focusable on any text change, and that becomes wrong, so it has to go or be rewritten. Other screens probably copy this watcher too, so I will search for setFocusableInTouchMode(true) on commit buttons across the project.

A test should fill all three fields and then perform a single click on the commit button, and it should confirm the commit handler runs on that first tap. It should also check that isFocusable() and isFocusableInTouchMode() are false after text changes in each field, including clearing a field back to empty. The background and text colour should still switch between the ready and not-ready styles as fields fill and empty.